When a sticker pack is opened from the shop that the home screen launches, downloading it and then tapping its "use" button does not open the photo gallery. The button expects whichever screen hosts the shop to start the gallery, and the home screen cannot do that. Tapping "use" after a download from this path should open the gallery in collage mode, so the user can go straight on to making a collage.

LauncherActivity is the home screen. It builds buttons for settings, the shop (with isFinish false) and the pro screen, and it has a gallery(max) helper that builds the collage-mode gallery intent. It does not take part in the download library at all. The pack's use button probably goes through ResourceDownloader.currentActivity and calls startGalleryActivity on it through the GalleryListener interface. I still need to check how the downloader uses that field. Since the launcher never registers itself there, the use button has nothing to call when the shop was opened from here.

My fix is to make LauncherActivity implement GalleryListener. It sets ResourceDownloader.currentActivity = this in onResume, not onCreate, so it takes the slot back whenever it returns to the foreground after other screens have set it. startGalleryActivity clears GalleryActivity.uriList, so no stale picks carry over, and then calls startActivityForResult with gallery(GalleryActivity.MAX_IMAGE_SUM) and the requestCode it was given. I reuse the existing helper rather than building a new intent. The test goes through the launcher's settings, downloads a pack, taps use, and checks that the launcher's next started activity is GalleryActivity. Afterwards it resets AppConfig.hasNetwork and googleChecked so that other tests start clean.